Enemy missile hits drain the rocket's health too fast. Each hit takes 0.25 of its 100, and because volleys come about every second, a player gets worn down much faster than feels fair. A single hit should cost far less, and the tests should pin down that smaller cost.

Right now checkMissileHit in Actor calls LanderGame.addFuel(-0.25f) whenever a missile is within range of the rocket according to isNear. It also sets emitTrail and parks the missile at (0, 0, 2) so that it arms the next volley. The doc comment says a hit costs a quarter of one health point. That cost is tuned per hit, but volleys arrive roughly once a second, so the drain adds up quickly. I am lowering the per-hit cost to 0.05 and not touching hit detection or volley timing. Changing the isNear radii or the re-arm behaviour would alter how the game plays, not just how much a hit hurts.

The comment needs updating to explain the new value. In EnemyRulesTest, the missile-hit test starts from a fuel of 100 and expects 99.75 after a hit. That becomes 99.95. The test should still show that a missile placed beside the rocket at x 0.5 does not take a second deduction, and that emitTrail is set on a hit.